The brush and retargeting code still depends on the old `valdeTro` utility classes. These helpers now live in a shared `jalreTro` library, where the array helpers like centering, normalizing and coloring have been split out from the general utilities. Projects such as PjBrushes should use the shared helpers so there is one maintained copy and behavior stays the same.

Right now PjBrushes imports `ElementTransform`, `PuRetargeting`, `PuGeometry` and `PuUtil` from the `valdeTro` packages. It calls `PuUtil.getCenter` on the output geometry's vertices to find the translation that moves the triangulated mesh to the origin. The shared library has those classes under `jalreTro`, and `getCenter` now sits in `PuArrays`. So I repoint the four imports, swap `PuUtil` for `PuArrays`, and change the one call site. Nothing in the origin computation itself changes: it still negates the center and translates by it.

I could keep a thin forwarding `PuUtil` in `valdeTro` instead, but that leaves two copies to drift apart. The other files are moving in step. PjRetargeting, PgBrushGeometry and the Rm modules switch to `PuArrays`, and `localBasisChangeMatrices` moves onto `PuRetargeting`. I still need to check the remaining files in the project for leftover `valdeTro.util` references. I also need to confirm that `jalreTro.util.PuArrays.getCenter` returns a fresh `PdVector` and does not alias internal state, since `multScalar(-1)` mutates it. A test should check that after loading, the output mesh's vertex center is at the origin.